PurgeStageContinuation resumes the repository by calling purge, but the suspending method it holds state for is loadPermanentTags. Resuming therefore enters the wrong method. It should re-enter loadPermanentTags, and its doc comment should name that method.

PurgeStageContinuation's invokeSuspend stores the result and sets the sign bit of label so the call counts as a resume. It then calls repository.purge(null, this). The state this object carries belongs to loadPermanentTags, so purge would read a label and slots laid out for a different method's state machine. The doc comment names purge as well. I am pointing both the call and the comment at loadPermanentTags. The argument shape stays the same: one null argument plus the continuation. I am fixing the target rather than adding a dispatch on label, because each continuation class belongs to exactly one suspending method.

The same mismatch shows up in the update, merge, record and maintenance continuations, so those get the same retargeting. I still need to check that loadPermanentTags on the repository takes exactly this parameter list. A test should suspend loadPermanentTags, resume it, and confirm that execution continues inside loadPermanentTags at the stored label with no fresh call.